Stopping a camera's video stream can hang. The code that starts and stops a channel's video and audio threads locks the channel object itself, and the worker threads use that same channel's getters, so a stop call waiting on a worker can block forever. Starting and stopping streams should never deadlock, and each channel should still get at most one worker of each kind.

Today the start and stop paths for video receive, audio receive and audio send in Camera each take `synchronized (ch)` on the StreamChannel before reading or replacing `recvVideoThread`, `recvAudioThread` or `sendAudioThread`. The video stop path goes further: inside that block it calls `ch.recvVideoThread.awaitReady()` and then does more work in a try. The worker threads call getters on the same channel, and those getters probably lock the channel too. So a stop that waits on a worker while holding the channel's monitor can block a worker that is waiting for that same monitor, and neither moves. The audio stop paths already copy the field out and clear it under the lock before doing anything else, which suggests the intended shape is to hold the lock only briefly.

Rather than making the getters unsynchronized or moving the video await outside the block, which would change what start/stop atomicity guarantees, I give StreamChannel a package-private lock object used only for the thread fields, and use it in every Camera start/stop block. The channel's own monitor then belongs only to the getters. The other thread fields in StreamChannel (`startThread`, `recvIOCtrlThread`, `sendIOCtrlThread`) still need a look so they are guarded the same way, and any remaining `synchronized (ch)` on those fields should move over too. A test should stop video while a worker is calling a channel getter and check that the stop returns. It should also check that concurrent start calls create only one thread per kind.